StartupViewModel no longer matches the shared view-model contract, which now exposes the screen state and one-shot effects as accessor methods instead of Kotlin properties. It needs to conform again so the module builds, with the startup login-state behaviour unchanged.

Right now StartupViewModel overrides `state` and `effects` as read-only properties with custom getters. One returns `stateLiveData` and the other returns the `eventChannel` OneShotLiveData. Inside `onCreate`, the coroutine reads `state.value` and copies it with the computed `isLoggedIn`. The contract it implements probably now declares these members as functions. A property override cannot satisfy a function declaration, so the supertype forces me to override `getState()` and `getEffects()` as functions returning the same two objects. Keeping the property form is not an option.

The internal read in `onCreate` also has to change. I could read `stateLiveData.value` directly, but calling `getState().value` keeps the read going through the public accessor as before. The null case stays the same: if there is no current value, `copy` is skipped and null is assigned. Callers that observe `viewModel.state` or `viewModel.effects`, and other implementers of the contract, still need a look. Whether property syntax still works for them depends on how the contract is declared. A test should check two things. First, that `getState()` and `getEffects()` return the backing LiveData and event source. Second, that after `onCreate` the state carries the expected `isLoggedIn`.